Saving a bitmap to a file in NotificationUtils has two faults. A bare file name with no folder makes it crash with an uncaught exception. The output stream is also never closed, so the PNG may not be fully written when the method returns. Callers need a complete file or a clean failure.

The save method builds a File from the path string and calls file.getParentFile().exists() with no check. For a bare file name getParentFile returns null, so that call throws a NullPointerException. The catch only handles FileNotFoundException, so the exception escapes. Next, bitmap.compress writes into a new FileOutputStream that is never closed. The returned file may not be fully flushed, and the descriptor leaks until finalization.

I'll skip mkdirs when the parent is null, so a bare name is written relative to the working folder. The other choice is to reject such paths, but nothing suggests callers want that. Compressing inside try-with-resources makes sure the stream closes before the file is returned. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass. A test should save to a bare name and to a nested missing folder, and check that each file exists and decodes as a PNG right after the method returns.